Several Robolectric test classes each repeat the same two steps: start MainActivity, then pick a drawer entry through the NavigationView menu. PagesTest and NewsEventsTest each keep their own private copy of this. I want one shared way to open a drawer entry, so the steps and the imports they need stop being copied into every test.

In NotificationsTest, the notification-centre test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts nav_view to NavigationView and calls performIdentifierAction with R.id.nav_centro_noti. ShopTest and GalleryTest do the same inline. PagesTest and NewsEventsTest each have a private openEntry holding the identical body. Every one of these files imports NavigationView only for this.

All these tests already use ApiRule, and its static helpers (waitFor, snackbarText, shown) are already imported statically. So I put a public static openEntry(int) there with the same body, since it is the common home, and ApiRule gains the NavigationView and Robolectric imports. That is better than an abstract base test class, which would force the tests into an inheritance chain. In this file the two lines become ApiRule.openEntry(R.id.nav_centro_noti), and the NavigationView import goes. Robolectric may still be used elsewhere in the file, so I leave that import until I check. Behaviour should not change: the existing waitFor on listView reaching three children should still pass and keeps checking the navigation.